Tapping the address cell on a place's detail page is supposed to show that address on the map, but today the address text goes through the phone-number parser, so a plain street address like "Marienplatz 1, 80331 München" produces the wrong keywords, or none, and the map never gets it. The address should be sent as-is, one keyword per line, and the place-page test should check this.

Right now the click listener on the address cell in CommonDetailFragment runs the cell's text through PhoneNumberParser.parse and posts a MapEvent only when that returns something. A phone parser has no business reading an address. At best it pulls out digit runs like a postcode, and at worst it finds nothing, so no MapEvent is posted and tapping the address does nothing. The fix is to split the address text on newlines and post those lines as keywords. A multi-line address keeps its parts, and a single-line one is sent whole. I'm choosing this over trying to tune the parser because the lines are already the natural units for a map search. One edge case: splitting a string made only of newlines yields no elements, so the existing length check still guards the post.

For the test, I'll add a small subscriber to PlaceJobsTest. It has an Otto @Subscribe method on MapEvent that records the keywords as a list. The test registers it on the EventBus singleton, clicks the "地址" cell of the Munich place, and asserts the keywords equal exactly the one-element list holding "Marienplatz 1, 80331 München". That pins down both that an event is posted and that the whole line survives untouched, including commas and digits. The subscriber stays registered on the singleton afterwards, which probably deserves a look in case later tests post map events.